Several classes wrap their Gson and Retrofit results in explicit casts that add nothing, such as casting the result of fromJson(json, AttractionsResponse.class) or response.body(). These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In LanguageDialogListener, the JSON for AttractionsResponse and AccessEventList is parsed with Gson's fromJson(json, Class). That overload is generic and already returns the type it is given, so the casts to AttractionsResponse and AccessEventList are redundant. The same holds for the UserModel parse in ChangePasswordCallback. In AttractionsCallback, response.body() on a Response<AttractionsResponse> is already typed, yet it is cast three times. I drop the casts and keep the null and length guards around each parse exactly as they are, so nothing changes at runtime. The compiler inserts the same checkcast either way.

I could pull the repeated body() call into a local variable, but that is a separate tidy-up, so I keep this edit to cast removal only. Other files probably have the same pattern and still need a look. There is no new behaviour to test. A successful compile and the existing parsing tests are enough to confirm that behaviour is unchanged.